The /reloadranks command doesn't work against the current plugin. It imports RankManager and TabListManager from a package that no longer holds them, and it calls rank-manager and tab-list methods that the plugin's managers no longer offer. Reloading ranks and refreshing the TAB list should work again, and it should report how many ranks are available after the reload.

ReloadRanksCommand still imports RankManager and TabListManager from the old `unnamed` package. Both are now nested types inside TabListPluginCN. The command calls loadRanksFromStorage, updateAllPlayers and getAllRanks. The manager API I'm writing against uses reloadRanks, forceUpdateAll and getAvailableRanks, and the other commands are moving to that API too. For example, the tab completer now uses getAvailableRanks. The fix is to point the imports at com.example.TabListPluginCN and switch to those method names. I'm not adding compatibility shims to the managers, because that would keep two names for the same operation.

The order stays the same: reload the ranks, refresh the cache, force-update all players, then count. Counting last means the number reflects the freshly loaded ranks. I still need to check that getAvailableRanks returns every rank and not a filtered subset, or the "Rangs chargés" count will be misleading. A test should run the command as a sender and check three things: the success messages appear, the rank count matches what the manager reports after the reload, and online players' tab lists get updated.